The image picker screen's click handler no longer builds against the reworked shared code. The event package, the header, loading and row view names in the screen-with-fab layout, the click and visibility helpers, and the now untyped image adapter have all changed. The photo-source sheet, the video-slide handoff, the single-select send, and the header reset and delete-mode toggle should keep working exactly as before. Until this class is aligned, the image screen, including picking images for video slides, can't ship, and its sibling screens have already been moved over.

This runnable drives the image screen's actions. Action 0 opens a bottom sheet with two rows that pick a photo source, passing 0 or 1. Action 1 does one of three things. When `isMakeVideoSlide` is set, it posts an `ImageSelectedEvent` with the adapter's selected images and `recordingId`, then finishes. When `isSingleSelect` is set, it either shows the progress bar and launches a `SuspendTask` with the selected ids under `"ids"`, or, if nothing is selected, resets the header to the image title and Edit label. Otherwise it enters selection mode, sets the header to the choose-image prompt, and shows a red Delete label.

The code breaks because the things it leans on were renamed or retyped elsewhere. The event class now lives under `app.event`. The layout fields are now `loadingBar`, `subtitleView`, `titleView`, `firstRow` and `secondRow`. Going by the settings screens, `setOnClickAction` is now a function that takes the view and a lambda, and going by the applier, visibility is toggled through calls like `makeInvisible()` on the view itself. The applier for this screen already uses the new header names, calls `refresh()`, and calls `notifyDataSetChanged()`. The fragment's adapter is now a plain `BindingListAdapter` with no type argument, so `selectedImages` probably no longer carries `Image` as its element type.

I'll follow the same conventions as the sibling screens rather than add local shims or aliases for the old names. Shims would keep two vocabularies alive, and the applier already speaks the new one. The header mapping has to match the applier exactly: the main title text goes to `subtitleView`, and the Edit/Delete label with its colour goes to `titleView`. Otherwise the reset in the applier and the toggle here would write to different views. The row clicks become lambdas that invoke the pick action with the same dialog and the same 0/1 source index.

The typing loss needs care. `ImageSelectedEvent` wants an `ArrayList<Image>`, so I cast the selection list with an unchecked-cast suppression. That holds as long as the adapter still backs `selectedImages` with an `ArrayList`. It's mutable, since the applier clears it, but I should confirm the concrete type. Otherwise the video-slide path throws at runtime instead of at compile time. The id mapping likewise casts each element to `Image`, which assumes only images are ever placed in the selection. The empty-selection branch still checks `size > 0`, and `isSingleSelect = true` and `checkable = false` in the toggle stay as they are.

Other places that reference the old package, field names or helper forms still need a look so the build is consistent. Tests should pin down three things:
- The video-slide path posts an event whose list holds exactly the selected `Image` objects plus `recordingId`, and then finishes.
- The single-select path sends only the ids under `"ids"` and shows the loading bar, or resets the header texts and colour when the selection is empty.
- Entering selection mode sets the prompt text and the red Delete label.

A check that both sheet rows dispatch with indices 0 and 1 would also catch a swapped mapping.